Request body capture for HttpURLConnection is decided by looking at the connection's content type, which reflects the response rather than the body being sent. JSON and plain-text request bodies can therefore be skipped or wrongly captured. Capture should follow the request's own declared Content-Type.

In isRequestBodyWriteAllowed, when RQBCollectionEnabled is on and urlConn is an HttpURLConnection, the code checks urlConn.contentType for "json" or "text/plain". It then allows the write only if bytesWritten is above 0 and below getMaxRequestResponseBodySize(). On HttpURLConnection, contentType is the Content-Type header of the response. While the request body is still being written, that value is probably null or unrelated, and reading it may even force the connection forward. So the decision about the request body rests on the wrong header. The fix is to read the request header instead, using getRequestProperty("Content-Type") in both checks, and to leave the flag and size checks as they are.

getRequestProperty can return null when the caller never set a Content-Type. Calling contains on that value would throw. It is probably caught by the surrounding try, but what the catch returns still needs a look. Tests should cover these cases. A request with Content-Type application/json or text/plain and a body size within the limit should be allowed. Another content type should be refused. A request with no Content-Type set should not crash the stream.